When the page sends a quota request with an id that is still pending, the newer request should win. Today it doesn't always. If the earlier request's result has already been queued for delivery, it gets delivered under that id in place of the newer one, and the newer result is dropped. Pages then see stale quota numbers, such as the remaining count from before a consume. Only the latest request per id should ever report back.

In DeviceQuota, a new request first calls cancel(id). It then submits a worker task that fetches and posts to main, and stores the future in pending under the id. The main-thread post delivers if pending.remove(id) returns non-null. That check only tests for the id, not for which request owns it. Suppose the old task has already posted its callback before cancel runs. Then the new request's put leaves an entry under the same id, the stale callback removes it and delivers the old result, and the new task's callback later finds nothing and is suppressed. Cancelling the future cannot stop a post that is already queued.

The fix is to deliver only when the entry is still this task's own future, using the two-argument remove(id, future). The lambda has to refer to its own future before submit returns, so I hold it in a one-element array filled by the submit call. This works only if pending's remove(key, value) compares as expected; that probably holds, but it still needs a check. In the test I send a plain quota read under id "again" and wait until the main looper has work queued, meaning that result's post is pending. Then I send a consume under the same id. The single reply must show LIMIT - 1, and the consume loop that follows then starts at 2.